The annotation readers and handlers still pass their results around as the generic `RenderResult` type, even though every one of them builds and stores a measurement or annotation object. Callers and implementers should see that more specific result type in the `ImageFilter.createImage` and `DataHandler.handle` signatures, so the contract matches what the code actually produces.

In this provider, the anonymous `ImageFilter` builds a `CobbAngleTool` (an `AbstractMeasurement`) and returns it as a `RenderResult`. `handle` takes a `RenderResult` and casts it to `CobbAngleTool`. The interface method `ImageFilter.createImage(ImageSeries, ImageId)` is moving to return `Measurement`, so this override has to follow or it no longer compiles. `handle` has to take `Measurement` too, to keep matching `DataHandler`. I am changing only the declared types. The bodies stay as they are, including the cast, which still throws `ClassCastException` when handed anything that is not a `CobbAngleTool`.

Narrowing the types is better than adding downcasts at each call site. It also keeps every provider consistent with the sibling handlers for arrows, text, spine labels, polygons and orthogonal tools, which change in the same way. `CobbAngleTool` probably reaches `Measurement` through `AbstractMeasurement`, but I still need to confirm that. I also need to check every caller of `handle` and `createImage`, since any of them still holding a `RenderResult` now has to supply a `Measurement`. A test should check that `createImage` returns a `CobbAngleTool` with the label lines set, and that `handle` accepts it.